Basketball virtual-match results are typed as Android's `ArrayMap` throughout the virtual-results fetch path. That ties plain data and networking code to the Android framework. It also sits badly inside `VirtualMatchResult`, which is declared `Serializable` while `ArrayMap` is not. Basketball results should be carried in a standard, serializable JVM map everywhere they travel: the API service return type, the repository call, the coroutine fetch helpers and the result model. Callers should still look results up by string key as before.

Right now `getVirtualMatchResultForBasketball` in `OBApiService` declares its body as `OBHttpResult<ArrayMap<String, VirtualMatchResultBasketballResponse>>`. That type then flows unchanged through `fetchVirtualMatchResultForBasketball`, through `fetchVREventsAndMarketsBody`, and into `fetchVREventsAndMarkets`. In that last function it appears twice: in the `virtualMatchResultBasketball` `Ref.ObjectRef` parameter and in the local `basketballDeferred`. It finally lands in the `basketball` field of `VirtualMatchResult`. That model implements `Serializable`, but `android.util.ArrayMap` does not. So serializing a populated result would probably fail. The Android-only type also means this code can't be exercised in plain JVM unit tests, because the stubbed framework classes throw there.

The fix is to switch to `HashMap`. It is serializable, Gson builds it just as readily from a JSON object, and it keeps the String-keyed lookup that the repository comment describes. I'm choosing `HashMap` rather than a bare `Map` interface type. A concrete serializable type makes the `Serializable` contract on `VirtualMatchResult` hold at runtime. It also keeps the Gson converter producing a predictable class. Because the generic type is threaded through `Deferred` and `Ref.ObjectRef` signatures, every declaration along the chain has to change together, or nothing compiles. The now-unused `android.util.ArrayMap` imports should go as well. Other consumers that read `basketball` or the ref value probably need a look in case they name `ArrayMap` explicitly or call `ArrayMap`-specific methods such as `keyAt`/`valueAt`.

The edge case to watch is iteration order. Neither map guarantees insertion order, but the orders differ. Any caller that iterates the entries rather than looking them up by key could change its display order. Such callers should sort explicitly, or use `LinkedHashMap` if order matters. A test should deserialize a sample basketball JSON object into the service type and confirm that lookup by key returns the right entry. It should also round-trip a `VirtualMatchResult` with a populated `basketball` field through Java serialization without an exception.